The shortcut menu code still calls the old preference-string resolver, but the project's shared preference-label lookup now lives under a different name. Shortcut menu items, including the brightness entry, should keep resolving their display names through the current resolver so the file compiles and the labels stay correct.

In this continuation helper, each ShortcutMenuItem gets its label from StringResolver.resolvePrefString(context, ...). It uses menuItem.name when a menu entry exists. It uses the literal "brightness" otherwise, since brightness has no menu entry and its options are built as the fixed levels 0..5. The surrounding device code is being reorganised: LyCase now imports ShortcutMenuItem from app.shortcut instead of the ly protocol package, and many methods are renamed. The string lookup has moved to PrefStringResolver, so the old reference has to follow it.

I am only swapping the resolver's name at both call sites. The arguments, the options arrays and the valuesMap fallback to "" stay as they are. The brightness path needs the same update, otherwise it is easy to miss. I still need to check that PrefStringResolver keeps the same signature and fallback behaviour for unknown keys. A test should check that both a menu-backed item and brightness get the expected resolved labels.